The view binding classes (for example the one for LiveTop4SeatView) perform their view lookups through a helper imported as setShotInterval.ViewFinder, whose package and method names are unclear. Across the binding classes those method names are inconsistent, too. All bindings should use ButterKnife's standard internal helper for required, type-checked lookups so they read consistently and depend on the binding library rather than an unclear package.

The constructor of LiveTop4SeatView_ViewBinding fills target.seatViews with a list built by ViewFinder.listOf from four ViewFinder.findRequiredViewAsType lookups on v_seat1 through v_seat4. The comment says that order defines the seat index. The import comes from setShotInterval.ViewFinder, which is an unclear package name. Across the other bindings the same helper is called through differently named methods: findRequiredViewOfType, findTypedView and handleSendFailure, all with the same (source, id, description, class) shape. That inconsistency is probably the real trouble, since whether each one really enforces a required view of the given type is unclear. ButterKnife's butterknife.internal.Utils already provides listOf and findRequiredViewAsType with exactly these arguments, so I switch to it instead of tidying the odd helper.

In this file the change is only the import and the Utils receiver. The seat order and the "field 'seatViews'" descriptions stay as they are. The same swap is needed in every other _ViewBinding, including the one under com.netease.nim.uikit. A check should pin down that seatViews keeps v_seat1..v_seat4 at indices 0..3. It should also confirm that a missing or wrongly typed view fails at bind time. Afterwards nothing should still import setShotInterval.ViewFinder, and that still needs a look across the project.